Several local variables and parameters in the adapter and related helpers have vague or misspelled names: `obj` for a view's tag string, `orginItemCount` for the running item count, and similar ones such as `from`, `ff`, `str1` and `aTask` elsewhere. A reader has to work out what each holds. Give them names that say what they hold, with no change in behaviour.

In the adapter's `onClick`, the view's tag is turned into a string called `obj`. It is then checked as a non-empty, all-digit string before being parsed into a position. In `getItemCount`, a counter called `orginItemCount` starts from `getDataItemCount()`. It is incremented once when a header view exists and once when a loading-more view exists while `loading` is true. Neither name says what the value is, and one is misspelled. I am renaming them to `tag` and `itemCount`. The same kind of cleanup applies in other files: `from`/`foundPage` become `categoryId`/`page`, and `ff`/`str1`/`aTask` become `dateFormat`/`message`/`action`.

This is a pure rename of locals and parameters, so I am not touching any condition, the regex, the parse, or the counting logic. Public method signatures keep their types, and callers pass arguments by position, so I expect no caller changes. I should still confirm nothing reflects on parameter names. No new test is needed. Existing behaviour stays the same: clicks on digit tags give the row's current place in the list, and the count includes the header and loading rows as before.